The note card composable and the preview code around it depend on home-grown helpers for string handling, collection sizing and click callbacks instead of the standard Kotlin library. Because the click parameters take a private callback type, Kotlin lambdas and other composables cannot be passed to it directly. The card should accept ordinary Kotlin no-argument function types for its click and long-click handlers, and its markdown-stripping preview logic should use the standard library. The preview text must not change: same prefixes stripped, same escaping, same trimming, same choice of first line.

Right now NoteCard takes its onClick and onLongClick as CoroutineTaskRunner. The body preview splits the note body with Strings.lines and sizes its list with CollectionUtils.sizeOrDefault(lines, 10). It checks the "### " prefix through StringsJvm.startsWith, while the "## " branch uses plain String.startsWith. It finishes each line with Strings.trim over StringsJvm.replace(withoutCode, "\\#", "#"). Then it picks the first line that is non-blank via Strings.isBlank and still has text once HashtagParser.REGEX matches are removed. None of this logic needs its own helpers, and the private callback type keeps the card from fitting with code that passes standard Kotlin lambdas.

I want each helper swapped for its exact stdlib counterpart and the behaviour kept as it is. CoroutineTaskRunner becomes Function0. Strings.lines, trim and isBlank become StringsKt.lines, trim and isBlank. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. For startsWith and replace I call the StringsKt overloads that take an explicit ignoreCase flag, and I pass false. That keeps "### " matching case-sensitive like the neighbouring "## " check, and keeps the "\#" replacement literal. I could write my own thin wrappers, but that only brings back the problem. The stdlib calls are what the rest of the code around this card is moving to as well. StringsKt.trim returns a CharSequence, so the toString() call stays. I am leaving the order of the blank and hashtag checks alone, since this is meant to be a type and helper swap only.

The change spreads outward. SwitchTask, which is probably passed in as one of these click handlers, has to implement Function0 and rename run to invoke. DaySections' header functions move to Function0, Function1 and Function2 in the same way. Every call site of NoteCard needs a look to make sure it passes a Function0. Any remaining uses of the old helpers in this file need the same substitution.

A test should pin down the preview output. "### Title" and "## Title" both lose their prefix. An escaped "\#" shows as "#". Surrounding whitespace is trimmed. Blank lines and lines made only of hashtags are skipped. A body with no qualifying line gives an empty preview. Click and long-click lambdas should fire when passed straight in.